The remote API helpers still carry leftover "2" suffixes, such as likeAnswer2, unlikeAnswer2, getUserCenter2 and getCard2, even though each is the only version in use. Callers should use plain names so the API reads cleanly and nobody goes looking for a nonexistent first version.

In AnswerViewHolder2, tapping like checks HomeDataCache.isFav for the answer id. If it is set, the code clears the cached favourite, calls setFav(false), fires RemoteApi.unlikeAnswer2 and updates the recommend cache. Otherwise it does the reverse with likeAnswer2. In RemoteApi, likeAnswer2 and unlikeAnswer2 are thin wrappers that enqueue the server like and unlike calls. As far as I can tell they have no unsuffixed counterparts, so the "2" adds nothing.

I am renaming the RemoteApi methods themselves and not adding unsuffixed aliases, because aliases would keep two names alive for the same call. The rename has to reach every caller, including the other answer view holders, JoinTopicAdapter, PlayerActivity and AnswerItemViewHolder, along with related helpers like getUserCenter2, getVoiceGiftInfo2 and getVisitorNotifySetting2. Behaviour must not change. The check is that the project compiles and that liking and unliking still toggle state and reach the server.